The same click-listener interface exists under several names and packages (callbacks, app.listeners, app.ui.listeners), so adapters and view models cannot share one listener type. Ban-list clicks should go through the shared listeners.OnItemClickListener and keep the same behaviour as today.

Today UserClickListener imports callbacks.OnItemClickListener. It reads viewHolder.adapter.listener when the click happens and does nothing if that is null. Type 0 calls onIdClick(data), and any other type calls onIdSecondaryClick(data). The shared interface in the listeners package has no such methods, so I map the primary click to onEvent and the secondary click to onTick. CategoryClickListener follows the same pattern and sends both of its branches to onEvent. I could keep the callbacks interface and add a bridge, but the duplicate types would stay, and that duplication is the problem I am fixing.

The null check and the click-time read of the listener stay as they are. Whatever implements the ban-list listener now has to implement onEvent and onTick in place of the old id methods. I still need to check that the adapter's listener field is declared with the new type. A test should confirm three things: type 0 calls onEvent with the data, a nonzero type calls onTick, and a null listener causes no exception.